After the settings screen reads the login name, it starts a second read for the e-mail. That read is handed to the wrong success and error handlers. The handlers that do run cannot find the read under the names they use to dispose it. The e-mail should land in the view model, a failure should be reported the usual way, and the read should be cleaned up once it finishes.

In StateConsumer's mode that follows the name read, the code calls dataSource.fetchTitle() for the next value. It subscribes TitleSuccessConsumer and TitleErrorConsumer, both in mode 1, through an im.c_2, and keeps the handle only in pendingSubscription. The view model documents different handlers for this read. StateConsumer2 is the one that sets the e-mail field (filterInput / emailField). The error side posts to loadingLiveData, which is the same LiveData as switchState, and errors post false. Those handlers dispose the read through subscriptionHandle and requestDisposable, not pendingSubscription. So I pass StateConsumer2 and ErrorReporter, each with mode 1, and assign the same im.c_2 to all three fields.

I keep pendingSubscription rather than renaming it, because the view model still describes it as the e-mail read. Since the three names hold one object, disposing through any of them ends the single read. I still need to check that subscriptionHandle and requestDisposable are declared in SettingsViewModel with a type that accepts an im.c_2. I also need to confirm that both handler classes exist with a mode-1 branch.

A test should cover two paths. On success, the e-mail field gets set and all three fields are the very same disposable instance. On error, loadingLiveData posts false.